PaymentFailedViewModel still logs through Timber directly, while the rest of the app is moving to the project's own logging wrapper. The debug message logged while restoring the payment-failed UI state from a saved Bundle should go through the app's logger, so logging is consistent and controlled in one place.

Today PaymentFailedViewModel imports timber.log.Timber and calls Timber.d("Flow -> inside VM uiState") inside the initializer of uiState. That call runs only when the state Bundle is non-null, just before the PaymentFailedStartParam is read out of it. The behaviour I care about is simply that the same debug message is still emitted on that path. Nothing else in the view model depends on Timber, and the start-param parsing and the cleared cross flag do not change.

I am switching to AppLogger from app.log and calling AppLogger.d with the same text. The wrapper is imported from different packages and used through different entry points across the other files, so before relying on AppLogger.d here I still need to check that the class really lives in app.log and exposes a static-style d(String). A test only needs to build the view model with a non-null Bundle and confirm that uiState is still filled from the start param.